On the login screen, a login name typed with stray leading or trailing spaces passes the input check but still fails downstream. The app sends the untrimmed text to the server on login, uses it as the phone on the OTP screen after a code 800 response, and sends the raw field instead of the checked value on the email and mobile requests. Every request should carry the same trimmed value the user's input was checked against, so accidental whitespace no longer breaks login or OTP verification.

The login field is checked in trimmed form, but the places that use it read loginNameField.getText() again. The login request puts loginNameField.getText().toString().toLowerCase() under "email" or "mobile", which keeps any surrounding spaces. The code 800 branch gives OtpFragment a "phone" argument straight from the field, and its comment says plainly that the text goes through without trimming. The email and mobile requests put the live Editable into the JSONObject even though local email and mobile values are already in scope. So the server can receive a value that differs from the one that passed the check, and a space that is hard to see ends up in the OTP flow's phone number.

The local email and mobile variables are probably the checked values, so I will use them in those two requests instead of reading the field again. Elsewhere I will add .trim(), keeping .toLowerCase() after it on the login key, and leave otp_type 1000 and the "registration" back stack name unchanged. I will update the comments so they no longer say the value goes through untrimmed. Other callers that read loginNameField directly still need a look. A test should enter " user@example.com " and "  5551234 " and assert that the login payload, the email and mobile payloads and the OTP "phone" argument all hold the trimmed value, with the login payload also lowercased.